The web bridge's aesEncrypt JavaScript entry point still depends on the AES helper in vch.qqf.common.utils. Related code is moving off that utils package onto the app's own helpers. The bridge should follow, so pages calling aesEncrypt keep getting an encrypted string without that dependency.

WebJsBridge exposes aesEncrypt to page scripts through @JavascriptInterface. Right now it passes the incoming string to QfqAESUtil.encrypt and returns the result unchanged. Elsewhere, calls into vch.qqf.common.utils helpers are being swapped for local equivalents: BaseApplication and ChannelConfig now use AppInfo instead of QfqSystemUtil. This bridge is one of the remaining references to that package's crypto helper. I am pointing it at CipherUtil.encrypt in app.device3 and keeping the method's name, parameter and return untouched, because web pages call aesEncrypt by that name.

The key risk is output compatibility. CipherUtil.encrypt needs to match what QfqAESUtil produced, with the same algorithm, mode, key and string encoding, and I still need to confirm that. If it differs, servers that decrypt these values will fail. I also need to check how it handles null or empty input, since JS can pass either. Other imports from the same package, such as Base64Utils and QfqStringUtil, stay in place. A test should encrypt fixed inputs through the bridge and compare the results with the former helper's output.